Objects of AmsAlertConditionValueDO built with the key constructor (alertId, conditionSeqNo, seqNo) leave stamp and created null, while the no-argument constructor gives them defaults. Key-constructed objects should get the same defaults, so both construction paths yield consistently initialised objects.

At present the key constructor never runs the no-argument constructor. It only calls setAlertId, setAlertConditionSeqNo and setSeqNo, so stamp and created stay null. Any code that expects them populated probably has to special-case objects built this way. The no-argument constructor already fills stamp, created and seqNo with defaults. The simplest fix is to delegate to this() at the start of the key constructor and then apply the key setters. seqNo is then overwritten by the passed value, so the key still wins over the default 1. I prefer this to copying the default assignments into the second constructor, because copying would let the two paths drift apart again.

The setters still run testFormat, so a rejected key value throws exactly as before, just after the defaults are set. The class header comment and the inline comment both describe the old behaviour and need rewording. A test should construct through the key constructor and check three things: stamp and created are non-null, seqNo equals the passed value, and equals and hashCode still depend only on the three key fields.